When an offline database name in the connection policy is renamed, the currently selected database's name is updated on nearly every rename, including renames of unrelated names. It should follow a rename only when the name being renamed is the one currently in use. Otherwise unrelated renames wrongly change the current database and fire spurious change events.

Today the rename path swaps oldName for newName in allDevelopmentDatabaseNames. It then calls setOfflineDatabaseName2(newName) whenever newName differs from getDatabase().getName(). That test is wrong. Renaming some other entry, one that is not in play, nearly always produces a newName that differs from the current database name. So the current database gets renamed to it and a change fires. That is the reverse of what the nearby comment promises. The question that matters is whether the name being renamed is the one in play. So the condition should be valuesAreEqual(oldName, getDatabase().getName()).

This also covers the "temporary" database, which holds a name that is not in play. Renaming its name keeps it tracking, and renaming any other name leaves it untouched. I'll update the comment to describe the new rule. A test should rename an unrelated name and check that the current database name is unchanged and no change fires. It should also rename the in-play name and check that the current database takes newName.